Across the app's activities, adapters and popups, view lookups still wrap `findViewById` in explicit casts such as `(ListView)`, `(Button)` and `(TextView)`. With the newer SDK these casts are redundant, because `findViewById` is generic and infers the target type from the assignment. The tooling flags every one of them as a redundant-cast warning, which buries useful warnings and clutters the code. The wanted outcome is that these lookups read cleanly without the casts while every screen and list row keeps binding to the same views and behaving exactly as before.

In `SettingRecord.onCreate` the code looks up the `setting_list` ListView and four buttons (`sf_btn`, `cf_btn`, `hfy_btn`, `dy_btn`), each with an explicit cast. In the `CommandAdapter` row code it pulls five TextViews out of the recycled `RelativeLayout` the same way. Since `findViewById` is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the type from the field or local being assigned, so every one of these casts is redundant. A failed lookup still returns null and a wrong type still throws `ClassCastException` at the assignment, just as with the explicit cast.

I am only dropping the casts around `findViewById`. The `(RelativeLayout) convertView` cast stays because `convertView` is a plain `View` parameter and not a generic lookup. Switching to view binding or another approach would be far more than this cleanup calls for. The other thing to watch is any call where the result is not assigned, such as a chained method call. There the compiler cannot infer a type, so the cast either has to remain or the method must already exist on `View`. In `SettingRecord` every lookup assigns to a typed field or local, so inference works.

The same cleanup goes across the other classes, including `UserList`, `DeviceList`, `Login`, `DeviceTracking`, `ButtonPopup` and `UserInfo`. This probably relies on the project compiling against API 26 or higher, and the build configuration still needs a look to confirm that. Behaviour should not change. A build with no new warnings, plus opening the setting record screen and checking that the list rows and the disabled buttons appear as before, is enough to verify it.